The integral order list tab misbehaves in several small ways. When another tab reports a cancel, pay, confirm or delete, this tab reacts on a background thread even though its reply changes the page counter and the list. A failed load-more leaves the page counter advanced, so the next load-more skips a page. Some failed requests close the loading indicator without telling the user anything. A successful action shows its message toast twice. Deleting an order takes the id from the wrong list. The tab should stay consistent, report network failures, and delete the order the user tapped.

Right now onMessageEvent is subscribed with ThreadMode.ASYNC. Its own comment says it is delivered on a background thread. The replies to the event change page and the list, and those are also touched by the network callbacks and the adapter. Doing that off the main thread invites races and UI updates from the wrong thread. Switching to ThreadMode.MAIN is simpler than adding locking or posting back to a handler inside the method. The reload it starts is asynchronous anyway, so the main thread is not blocked. I will update the comment to say where the event is delivered and why.

In the list-load onError, page has already been moved forward when load-more asks for the next page. I will step it back only when page > 1, because a failed first page should stay at 1, and the next load-more then asks for the same page again. Two other onError handlers only call LoadingUtil.dismiss(). They will also show the same "网络连接错误" toast the list load uses. In the success branch, the status check is nested twice. The outer level already shows baseEntry.getMsg(), so the inner toast is a duplicate and goes. I will leave the redundant nested check itself alone.

del(position) reads list_pay.get(position) while cancel and confirm read list. The position comes from the displayed list, so it can point to a different order or run past the end of list_pay. Deletion still sends the id under "order_id", which I keep, since that is probably what orderpay_delete expects.

Tests should check that a failed page-2 load followed by another load-more requests page 2 again. They should check that delete sends the id of the tapped row in list. They should also check that each failure path shows a toast and that a success shows its message only once.